The Bluetooth and NFC test hosts each carry their own copy of the same screen helpers: getting from the launcher to the main screen without an account, clicking a view by id or by its text, pressing the first clickable view inside a layout, and finding a view by its text. The copies have already drifted. They wait different times after the sign-in screen's offline button, and only one of them skips hidden views when searching by text. These steps belong with the other user actions that all tests share, so that every test reaches the main screen and finds views the same way.

Right now BleHost and NfcHost each define mainScreen, click, clickText, press and withText, and tests such as ParameterEditTest call BleHost.withText directly. The bodies are nearly the same, but two details differ. BleHost's mainScreen runs 200 ms after tapping ViewIds.secondaryButton, and NfcHost's runs 300 ms. BleHost's withText also matches any TextView whose text equals the target, while NfcHost's matches only views where isShown() is true. UserActions already holds the small steps a user takes (typing, tapping a CallenexButton, signing in), so that is the natural home for one shared copy. Pushing the helpers up into one of the hosts would leave Bluetooth tests depending on the NFC host, or the other way round.

For the shared version I take the stricter variant of each helper. mainScreen waits 300 ms after the offline button and then 500 ms after ViewIds.disclaimerContinueButton, after the 3200 ms start-up run. withText skips views that are not shown, because a hidden TextView with the same text as a visible one would otherwise be found first and clicked uselessly. The new click(Launcher, int, long) overloads the existing click(View, int) by parameter types, so the CallenexButton tap keeps its name. UserActions needs ViewGroup and Duration imported for this.

The two hosts then drop their copies and their View, ViewGroup and TextView imports. NfcHost.connect and scan call UserActions.mainScreen and UserActions.click. BleHost.connect calls UserActions.mainScreen and then its own device-choosing step, and its class comment should no longer claim it handles the launcher-to-main-screen steps. ParameterEditTest and any other test that calls BleHost.withText or NfcHost.click has to switch to UserActions. The rest of the test sources still need a search for leftover callers.

One risk is the Bluetooth path. It now waits 100 ms longer after the offline button, which should only help. It also gets the isShown() filter in withText. If a Bluetooth test relied on matching a view that was not shown yet, it would now get null and fail on the dereference. The BLE connect tests and ParameterEditTest are the ones to rerun. They should still reach the device's screen, and pressChannel and tap should still find their rows and channel buttons.